The crawl-rules service no longer compiles against the reworked service and DAO interfaces. The HTTP request, cron schedule, plugin, defaults and site-table services have new method names and return types. Request headers now come back as a single name-to-value map rather than a list of maps. Saving a site's rules also calls the site-table service's deleteById, which by its name removes the site when the aim is only to drop a stale cached copy. The rules service should build and behave as before on top of the current service contracts, so that editing rules, scheduling crawls and fetching pages keep working.

This class is the glue between the rules UI and a set of services whose interfaces have just been reshaped, and almost every broken spot is a call into one of them. Loading a site's rule settings looks up its HTTP request with findHttpRequestTable, and merges cron data from getCronInfo, which returns a Map<String, Object>. Saving and updating a site call scheduleCron. Building the default crawl data asks the plugin service for getPlugin(defaultId) and reads getDefaultUserAgent and getDefaultCharset from the defaults. fetchPageByPlugin loads a CrawlRequestBo through findCrawlRequestBo and keeps its headers in a List<Map<String, String>>.

I want to keep this class's behaviour and move each call to its current counterpart rather than add adapters back onto the services. The reworked HTTP request DAO exposes findById for the table row and findRequestBeanById for the bean. That bean fills its headers through a single toMap call, so the local headers variable has to become a plain Map<String, String>. Whatever later consumes that variable in fetchPageByPlugin probably also expects a map now, and I still need to confirm that. The new crawl-data factory already calls getPluginDetail when it sets a plugin on CrawlDataBo, while the plugin DAO's getPlugin returns the raw Crawler_PluginTable row. So setPlugin here should also get getPluginDetail. The user agent and charset defaults move to getHttpRequestUserAgent and getHttpRequestCharset. Cron scheduling becomes saveCrawlSchedule with the same four arguments, and the settings lookup becomes getCronSettings, which returns Map<String, String>.

The cron map's value type is the reason for that part of the change, not just the name. responseMap is serialised with JsonUtil.toJson, and putAll from a Map<String, Object> probably only worked because of looser typing somewhere. With String values, the response keeps the flat string shape the other keys already have. The CrawlRule builder now takes the "csspath" value through setSearchMode instead of setRuleType. The value stays the same, and only the property name follows the model.

The site-table call after saving rules is the one with a behavioural angle. It runs after every rule has been inserted or updated, and then the method returns true. That position says its job is to make the next read of the site see fresh rules. Calling deleteById there reads as deleting the site itself. clearCacheById says what is meant and keeps the stored row. I still need to check that clearCacheById is a no-op when nothing is cached, since a site touched for the first time will have no cached entry.

For edge cases, the sitetable.getHttpRequestId() null guard stays, and findById itself returns null for a null id. A stored id whose row is gone still leads to httpRequest.getEncoding() on a null result. The fetch path already tolerates a null request bean. When the site has no cron settings, getCronSettings needs to return an empty map rather than null, because putAll would fail otherwise. When findDefaultPluginId returns null, the plugin stays unset as before.

Tests should pin down several things. The rule-settings JSON should carry charset, headers and the cron keys as strings. Saving rules should leave the site row in place and give fresh rules on the next read. The default crawl data should carry the user agent and charset from the defaults service, and the default plugin detail. fetchPageByPlugin should pass the stored headers through as one map, so that a request stored with "Name: value" lines arrives with those names and values intact.